On the change email screen, a failed email change leaves the app stuck. When the request returns a field validation error or another error, the progress spinner keeps showing and touches stay disabled. The user sees the error message or dialog but cannot dismiss it or try again. Both error outcomes should hide the spinner and give input back to the user, just as other non-success states already do.

The observer on viewModel.event in ChangeEmailFragment treats UiState.Placeholder as the loading state: it makes progressBar visible, and probably disables touches. Only the final else branch calls ViewUtils.enableTouches and hides the progress bar. The AccountCancelled.Error branch only maps the error code through EmailErrorMessages and applies it to validationLayout. The OtherErrorState branch only calls showErrorDialog. After either error, the spinner and the touch block from Placeholder stay in place, so the screen freezes right after showing the error. The comment above the branches documents this as intended, but it is the bug. Success can stay as it is, since it probably moves away from the screen anyway.

The fix is to add the same two calls, enableTouches on getAppMainActivity() and progressBar set to GONE, at the start of both error branches. Doing this before showing the validation message or dialog means the dialog appears over a usable screen. I considered hoisting the reset above the whole chain, but that would also fire for Placeholder and Success and change their behaviour, so I'm keeping it per branch. The comment has to be updated to match. A test should send Placeholder and then each error type, and check that the progress bar is GONE, touches are enabled, and the message or dialog still appears.